Leaving the player screen does not tidy up after itself. The screen stays bound to the audio service after it is gone, and its ten-times-a-second progress refresh keeps running and updating a seek bar that no one can see. When the service disconnects, the refresh keeps trying to read a service that is no longer there. Closing the player should release the service and stop the refresh, and so should losing the service.

Today PlayerActivity binds to AudioPlayerService through the application context with BIND_AUTO_CREATE. onDestroy only logs. Because the application context outlives the activity, nothing unbinds, and the connection, along with the activity it refers to, stays alive. The progressUpdater runnable reposts itself on the handler every 100 ms and is removed only on a drag. After the screen is destroyed it therefore keeps moving the old seek bar. onServiceDisconnected sets playerService to null but leaves the runnable posted, and the runnable reads playerService on every pass. The fix belongs in the activity's own lifecycle: onDestroy removes the callbacks and unbinds through the same application context, and onServiceDisconnected also removes the callbacks. A reconnect restarts the refresh through updateUi, so nothing extra is needed there. The binding and javadoc comments need updating to match.

The test should build and set up the activity, let it run, then pause, stop and destroy it. It then checks that the seek bar progress no longer changes and that exactly one connection has been unbound. On a device, unbinding does not call onServiceDisconnected, so the shadow application should be set to match; otherwise the disconnect path would hide a missing removeCallbacks in onDestroy. A second activity then receives onServiceDisconnected by hand, and the looper runs on without errors from reading the missing service.